The book-appointment screen misbehaves in several ways. Loading the wallet balance after a session expiry retries immediately, before the new login finishes, and can loop when the network is down. Booking crashes when the follow-up amount comes back as "null" or when no appointment reason was picked from the dropdown. Companions named "Self" in a different case are still sent as a support person. Slots booked on a previously viewed date carry over to a new date. Each request also creates its own request queue. The screen should book reliably and fail gracefully.

Right now each network call in this activity (the group names fetch, the companion list, the booking-related requests and getPaytmBalance) builds a new RequestQueue with Volley.newRequestQueue(this) and adds its request to that. Every call spins up its own queue and worker threads, tied to the activity context. There is a shared queue available through PregAppApplication.getInstance().addToRequestQueue, so I'll send these requests through it. The existing setRetryPolicy calls stay where they are, after the add, as they are now.

The balance error handler is the worst case. When there is no networkResponse, it calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then calls getPaytmBalance() straight away. The re-login is probably asynchronous, so the retry probably goes out with the stale session. If the failure is really a lost connection, the error handler fires again and loops without end. I'll switch to the callback form, SessionTimeout.getInstance().Login(VolleyCallback, BookAppointment.this), and retry only in onSuccess. A balanceRetried field caps this at one attempt. It gets set before the re-login and reset to false when a response succeeds, so a later expiry can recover again. If the second attempt still has no network response, I'll show the no_internet toast rather than retrying again. A networkResponse error keeps the server_down toast.

Booking has several crash paths. selectedItem is only set by the reason dropdown's selection listener. If the field was prefilled, or the user never touched it, selectedItem stays null, and selectedItem.contains("Review") throws in the package-offer branch. The fix is to fall back to atAppointmentReason's current text when selectedItem is null. The companion check compares to "self" with equals. A display of "Self" makes it add supportId with the patient's own id, so I'll use equalsIgnoreCase. patientId is also read from the MyPref_Patient preferences during setup now, under the key PatientId, so the later code that uses it has a value. I should still check where it's consumed to be sure nothing expected the old default.

In the charges branch, followUpAmount can arrive as null or as the literal string "null" from the JSON. Double.parseDouble then throws. I'll treat either case as 0.0 before formatting. The label text still concatenates followUpAmount, so it may read "null". I'm leaving that display alone here and keeping only the crash fix.

In the time slot response, bookedSlotsList is only reassigned when bookedTimeSlots is non-empty. A date with no bookings therefore keeps the previous date's list, and free slots show as taken. Resetting it to an empty list before the length check fixes that. The inner reassignment becomes redundant but does no harm.

For tests I'd pin down the following. With getPaytmBalance failing without a network response, the session login runs once, the retry waits for its callback, and a second such failure shows no_internet with no further request. Booking with no reason selected and patBookPackageOffer true doesn't throw. A companion named "Self" produces no supportId. A follow-up amount of "null" formats as 0. Switching from a date with bookings to one without leaves bookedSlotsList empty.